In the Outlook drag-and-drop bean's BeanInfo, getPropertyDescriptors copies the inherited descriptors into a local variable that is used once, only to wrap it in a list. The code should read more directly, with no change to which properties are exposed or in what order.

Right now getPropertyDescriptors calls super.getPropertyDescriptors(), keeps the array in propsBase, wraps it with Arrays.asList in a new ArrayList, and then adds an "emailFormat" descriptor for DnDOutlookBean. propsBase has no other use, so it adds a name and nothing else. I want to pass the super call straight into Arrays.asList inside the ArrayList constructor. The list is still a copy that can grow, so the base descriptors stay first and emailFormat still comes after them. The surrounding try/catch keeps its current behaviour when PropertyDescriptor throws because the getter or setter is missing.

I am not adding a null check or changing the list type. That would change behaviour, and this is only a readability cleanup. The same pattern shows up in DnDFileChooser and DnDOutlookChooser, where single-use locals get inlined, so the change fits that pass. A test should assert that the returned descriptors are the parent's descriptors, in the same order, followed by emailFormat.